The hand-written Dagger component classes, such as HotelsDbookComponent, call null-check and scoping helpers through one-letter names like Preconditions.b, Preconditions.d and dagger.b.d.b. Nobody reading the code can tell what these calls check or guarantee, and they do not match the Dagger library API the project builds against, so these components are hard to review and easy to break. Every such call in these components should go through Dagger's documented, descriptively named methods instead. Injection behaviour must stay exactly the same, and the explanatory comments should still be accurate afterwards.

In HotelsDbookComponent, the builder's dependencies method stores the ReactNativeFeaturesComponent after passing it through Preconditions.b. injectHotelsDbookActivity then pulls each binding from that component (hotelsFragmentFactory, navigationRouter, fragmentDelegateFactory, reactContextGateway, customTabsHandler, deeplinkAnalyticsTracker, deeplinkUtils, hotelDetailsDeeplinkGenerator) and wraps each one in Preconditions.d before handing it to the members injectors. The names b and d are unclear. Judging by where they appear, b guards a value the caller passes into the builder, and d guards a value a dependency component returns. Those are the two roles Dagger covers with Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, so I will map them that way.

I am keeping the two checks distinct rather than using checkNotNull everywhere. The FromComponent variant exists so that a null coming back from a component provision method is reported as that component's fault and not as a bad argument. Collapsing the two would make failures harder to trace. I am also leaving the structure alone. The order of the injector calls and the class-qualified injectViewModel pair stay as they are, and so does the comment explaining that HotelsDbookActivityMembersInjector.injectViewModel sets hotelDetailsDeeplinkGenerator while the base injector's sets reactFragmentDelegateFactory. Only the helper calls change.

The same pattern shows up in other components, and I will fix it there too so the codebase is consistent. ReactNativeScreenComponent has the same builder check and four wrapped provisions. BookingDetailsComponentImpl uses Preconditions.d as a standalone statement on a local before that local is passed on, and that becomes checkNotNullFromComponent in the same position. BookingDetailsComponentImpl and TimetableDetailsComponent also build scoped providers through dagger.b.d.b. That corresponds to dagger.internal.DoubleCheck.provider, which gives a provider that caches its first value. One comment in TimetableDetailsComponent names dagger.b.d.b directly, so it has to be updated as well or it will describe a call that no longer exists. After the edits I still need to search the project for any remaining one-letter Preconditions or dagger.b references in files I haven't opened yet.

The main edge case is a mismatch between b and d. If the checks were swapped, the code would still compile and still throw on null, but the failure would describe the wrong party. So I want to be sure about the mapping before applying it everywhere. The DoubleCheck change has its own subtlety. The scoped bindings in TimetableDetailsComponent are shared by reference: mergerProvider is stored in a field and also passed to DataSourceFactory. Those must remain single memoizing providers, and the rename must not introduce a second wrapper.

For tests, the component should inject HotelsDbookActivity with every field populated from a fake ReactNativeFeaturesComponent. In particular, the activity-level injectViewModel must receive hotelDetailsDeeplinkGenerator and the base one must receive fragmentDelegateFactory. Passing null to dependencies should throw immediately. A fake component whose provision method returns null should make injection throw a NullPointerException. For the scoped components, a test should check that repeated gets from a DoubleCheck-wrapped provider return the same instance.